In the File menu setup, the action behind the "Blank" new-graph item is named newNewAct. That name doesn't match its siblings newAccelAct and newSimpleAct, or the menu item newBlankOption. It should get a name that says which graph it creates, so the menu wiring reads clearly and consistently.

The File menu builds three NewAction instances, one per new-graph choice, and wraps each in a JMenuItem. Two of the actions are named after their graph type, newAccelAct and newSimpleAct. The third, labelled "Blank", is called newNewAct. That name says nothing about what it builds and breaks the pattern that newBlankOption already follows. This is one of several naming cleanups across the project, alongside midiPro becoming midiManager and cmm becoming mappings. I'm renaming the local variable to newBlankAct and updating its single use in the newBlankOption constructor.

The variable is local to this method, so nothing outside it refers to it and behaviour can't change. The "Blank" label passed to NewAction and the action commands set on the accel and simple items stay as they are. There's no real test to write. Compiling confirms that no stale reference to newNewAct is left in the method.